Opening the weight measurement screen can crash when the user's birthdate is missing or is not in year-month-day form. In that case the screen should not fail. It should treat the age as zero and fall back to a weight-only measurement, as the existing comment already says it should.

In WeightMeasureViewModel the birthdate string is parsed with SimpleDateFormat's single-argument parse. That call never returns null. It throws ParseException when the text does not match the pattern. So the code's assumption that "date is null, so edad is 0, so weight only" never holds. A malformed birthdate throws instead. If dateOfBirth can be null, probably a Kotlin nullable from the user data, passing it straight in fails as well.

I'm switching to the overload that takes a ParsePosition. It returns null on failure instead of throwing. I'm also guarding the null string with a let. This way the existing `date?.let` path computes the age unchanged, and no try/catch is needed around the block. One thing to note: with ParsePosition the parse still accepts text that has trailing characters after a valid date. A test should cover a null birthdate, a garbage string, and a valid "yyyy-MM-dd" date, and check that the age is zero, zero, and correct, in that order.